The OTP parser's SMS code does not build cleanly. The receiver and the retriever success listener log through a util Logger rather than the library's own logger. The Java listener also cannot reach the handler's receiver field. I want the receiver, listener and handler to build again and to log consistently, without changing how SMS results are handled.

Today SMSReceiver imports Logger from com.payu.otpparser.util and logs the SMS Retriever status code with Logger.log before branching on it. An intent with no Status extra returns early and logs nothing, and that stays the same. I am moving logging to OtpLogger. The Java SmsRetrieveListener reaches it as OtpLogger.INSTANCE, so it is probably a Kotlin object that the receiver can call directly. That means the util import goes. I am not keeping Logger beside it, because two loggers would leave output split between them.

The listener reads handler.smsReceiver from Java, but that field is private in OtpHandler. I am exposing it with @JvmField and internal rather than adding a getter and setter, so Java code sees a plain field. The unused TResult type parameter on the listener goes. The activity gets @JvmField too. The intent passed to startActivityForResult gets a non-null assertion. Tests should pin down two things. The receiver still returns silently on a missing Status. A second retriever success must not register a duplicate receiver.